On the rating screen for a finished task, turning on the rework switch has no effect on what gets saved. The rating goes out with whatever process was selected, so the task is never marked as needing rework. Saving with rework on should store the rework process.

Today JobRateActivity builds the rating request through SystaxBusiness.getCompletedTaskParam. It passes currentProcess.getType() as the process and never reads swRework. The switch can be checked, but the request sends the selected process regardless. My fix is to send JobProcessType.REWORK as the process whenever swRework.isChecked(), and fall back to currentProcess otherwise. I could instead change currentProcess when the switch toggles, but that would disturb the process selection shown on screen. Deciding at save time keeps the switch as a plain override. The count, quality and encoded comment stay as they are, and the comment above the request should mention the rework rule.

The test opens the finished task "Update the price list" and goes through lnJobRate to JobRateActivity. It taps rlRework and asserts that swRework becomes checked, which probably relies on rlRework toggling the switch. It then taps tvSave and waits until EvaluateProgress in the stored jobs row for TaskID 5 equals the REWORK value. Finally it waits for the screen to finish, which pins down that the save completes.